The menu item contracts (MenuItem2 and the view holder's TitledItem, IconItem and BadgeTextItem) now expose id, type, title, icon, badge text, accessibility label, badge visibility and enabled state as Kotlin properties instead of getter functions. DetailRightMenuItem still overrides the old getter functions, so it no longer matches its interfaces and does not build. It should satisfy the property-based contracts and behave exactly as before: same title, icon, detail text, DETAIL_ON_RIGHT type, and an accessibility label that defaults to the title. DetailLeftMenuItem needs the same treatment.

Today DetailRightMenuItem keeps `id` and `type` as private vals and then overrides `getId()` and `getType()` just to return them. It also overrides `getTitle()`, `getIconResId()`, `getBadgeText()` and `getAccessibilityLabel()`. For `showsBadgeText()` and `isEnabled()` it delegates to the interface defaults through `super<MenuItemViewHolder.BadgeTextItem>` and `super<MenuItem2>`. Now that those members are properties on the interfaces, a function override no longer matches anything. A private `id` or `type` beside an inherited abstract property of the same name would also clash.

The simplest fit is to make the constructor's `id` an `override val` and to turn `type` into an `override val` initialised to DETAIL_ON_RIGHT. The hand-written getters for those two then go away. The rest become `override val … get()` that return the same backing fields as before: `primaryTitle`, `primaryIconResId`, `detail` and `label`. The `label` initialiser switches from `getTitle()` to `title`. That is still fine for ordering, because `title` only reads `primaryTitle`, which the constructor sets before the body initialisers run. I keep the qualified `super<…>` form for `showsBadgeText` and `isEnabled` and just drop the call parentheses. The qualifier is probably still needed because more than one supertype may supply a default, and it keeps the delegation explicit. I can't keep functions and annotate them, because Kotlin won't let a function override a property. DetailLeftMenuItem gets the identical conversion.

For Kotlin callers this is just property syntax. For Java callers, `title` and `isEnabled` compile to `getTitle()` and `isEnabled()`. `showsBadgeText` probably becomes `getShowsBadgeText()`, so any Java code calling `showsBadgeText()` needs a look. A test should build the item and check these values:
- `id`, `title`, `iconResId` and `badgeText` return what was passed in.
- `type` is DETAIL_ON_RIGHT.
- `accessibilityLabel` equals the title.
- `showsBadgeText` and `isEnabled` match the interface defaults.